When we read a patient's first owner, the code still casts the result of `patient.getOwners().get(0)` to `OwnerEntity`, even though the owners collection is now typed. The redundant casts add noise and compiler warnings. They should go, with behaviour left the same.

Two places fetch the first owner of a found patient. One writes the patient's data back to the ini file with `writePrivateProfileString`. The other deletes the patient and then the owner through `patientDAO`. Both cast `patient.getOwners().get(0)` to `OwnerEntity`. Since `getOwners()` probably now returns a list parameterised on `OwnerEntity`, the cast does nothing at runtime and only clutters the code. I'm dropping the cast and assigning the element directly to `owner`. I'm not adding a helper like a `getPrimaryOwner` accessor, because two call sites don't justify a new API.

I still need to check that `getOwners()` really is declared with the generic element type, or these assignments won't compile. Callers elsewhere in the project may hold the same stale casts and are worth a sweep. The empty-owner case stays as it is, resting on the existing "must have at least one owner" assumption. A test can confirm the ini output and the deletion of both records are unchanged.